The home screen never shows the user's referral code, even though the home page data already carries one. Users should see a refer-a-friend section with their invite link. That lets them share it straight from home without hunting for it elsewhere.

Right now HomeSections, on a successful result, walks the gallery items and replaces each section's frame with its fragment. It ignores the referral_code field on HomePageData entirely, so nothing lands in the referral_frag container. I'll read referral_code only when the data is a HomePageData and the code is non-null, and put a ReferralCodeFragment into R.id.referral_frag. I'm not routing it through sectionFragment and frameOf, because those are keyed on gallery item section types and the referral is not a gallery item.

The field holds the entry's JSON text, so a string value still has its surrounding quotes. I strip them with removeSurrounding before handing it over as the link. A null code skips the section, and the Error branch still just hides the content. The test should find the fragment in referral_frag and check that its referUrlText starts with the backend base URL followed by "invite?referred_by=".